The nearby-places section imports the request status enum under a different local alias, LoadingState, so every check in this file reads as if it used a separate type. That makes it hard to search for usages of the status and confusing for anyone who reads it next to the other files that use the real name. Drop the alias and use the enum's own name, with no change in behaviour.

NearbyPlaces reads GuidesStore.loadingState and compares its value against the enum that the file imports as LoadingState, although the type is really app.request.RequestStatus. The checks are these: the header renders when the value is FETCHING or SUCCESS, the header text shows its placeholder while it is FETCHING, and a LoadingCard appears while it is FETCHING. The local variable named loadingState sits right beside the aliased type, which adds to the confusion, and a search for RequestStatus does not find these uses.

I import RequestStatus directly and change each comparison to RequestStatus.FETCHING or RequestStatus.SUCCESS. The constants and conditions stay exactly as they are, so the rendering does not change. I keep the local variable name loadingState because it describes the store field well. Other files in this cleanup probably have the same alias and still need a check, and any other LoadingState reference left in this file would no longer compile, so the build will catch it. This is a pure rename, so it needs no new test. At most, an existing UI test could confirm that the placeholder shows during FETCHING and the header shows during SUCCESS.